The selection callback given to the language adapter in LanguagesSelectableFragment names its two parameters items and listIds. Those names are vague and mismatched, which makes it easy to confuse names with ids when updating the view model. Rename them so each plainly says what it holds, with no change in behaviour.

When the selection changes, the lambda passed to LanguagesSelectableAdapter gets two values. It hands listIds to setMyLanguagesIds and writes items into myLanguagesNames. The comment above it says each change pushes ids and names together. The parameter names do not match that comment, though. "items" hides the fact that these are language names, and "listIds" describes the container rather than the content. A later reader could easily swap the two and pass names where ids belong. I am renaming them to names and ids, which mirror the comment and the two view-model targets.

This is a lambda parameter rename only. The parameters are positional, so the adapter's callback signature and the call sites inside the adapter stay as they are, and there is nothing else to update. I am choosing this over changing the adapter to emit a paired type, because that would touch more code for no change in behaviour. Existing tests of the selection flow should pass unchanged. At most, one test could confirm that ids reach setMyLanguagesIds and names reach myLanguagesNames.